In the personnel data screen for operation records, several nested error callbacks name their exception parameter `e1`. That name says nothing about where the error came from. It also sits inside outer handlers that probably have their own exception variable, so a reader can't easily tell which failure a block is reacting to. I'd like the parameter in each of these inner `onError` handlers to have a name that says it is the failure of the refresh attempt. The goal is readability for whoever maintains these callback chains. Runtime behaviour must stay exactly as it is.

In six places in OperationRecordsPersonnelDataActivity, an anonymous callback overrides `onError(Exception e1)`. Each body dismisses the dialog with `DialogUIUtils.dismiss(dialog)`, then posts to the UI thread through `OperationRecordsPersonnelDataActivity.this.activity.runOnUiThread`. There it fetches the top activity from `JiShengApplication.getInstance().getTaskTop()`. The name `e1` hints that an outer scope already has an `e`. These callbacks are probably the error path of a token or session refresh that runs after a first request fails. I'm inferring that from the nesting and should confirm it against the enclosing code. As written, the name gives no hint of that role.

I'll rename the parameter to `refreshError` in all six handlers so they stay consistent and the inner failure reads clearly apart from whatever outer error led to the retry. I considered pulling the repeated handler body into one shared method, since the code clearly duplicates it. That would change structure and widen the review, though, and the goal here is only clarity. A plain rename keeps the semantics the same and is easy to verify. In the part of each body I can see, the parameter isn't used. Before renaming, I still need to read the rest of each body, which I have open in the project, for any use of `e1`, such as logging or passing it to a dialog. Every such use must be renamed as well, or the file won't compile. I also need to make sure `refreshError` doesn't shadow or collide with a local or field in any enclosing scope, lambdas included. Java rejects a lambda parameter or local that redeclares a local variable or parameter already in scope.

No other file should need changes, because parameter names aren't part of the method signature that callers or the interface see. A test can't observe a rename. What needs checking is that the class compiles and that the existing error-path behaviour still holds: the dialog is dismissed and the UI-thread follow-up runs.